The export code in PodaciDisketa carries small redundancies that make it harder to read. The podací číslo is wrapped in String.valueOf even though the getter already returns a String, with a comment explaining why that is harmless. The file-name helpers assign a File to a local variable only to return it. Tidy these up without changing the output.

When the podací číslo is not empty, the line builder calls String.valueOf(zasilka.getPodaciCislo()). The comment beside it admits that a non-empty String passes through String.valueOf unchanged, so the call adds nothing. The null and empty case is already handled by the isEmpty branch, which sets text to "". Assigning the getter result directly keeps the 13-wide left-aligned output identical, and the apologetic comment can go with the call. In getZipFile and the ".t" entry helper, a File is built, stored in a local, and returned straight away. Returning the new File directly is equivalent.

I'm not adding helpers or changing how the names are built. The concatenation of typPodavatele, poradoveCisloExportu, cisloPodavatele and cisloSbernePosty stays the same. Nothing observable should change, so the existing export tests should pass as they are. A useful check is that the podací číslo field and both generated file names come out byte-for-byte the same.